The OBD data-stream screen has three problems. Its periodic scheduler keeps running after the activity is destroyed. The manual-selection dialog wipes a VIN that is valid and keeps one that is not. Each activation failure leaves an extra background thread alive. Leaving the screen should stop the background work, good VINs should be kept while bad ones are cleared, and failed activations should not leak threads.

The activity already has a `stopScheduler()` that calls `shutdownNow()` on `scheduler` and sets it to null, but nothing on the destroy path calls it. The repeating task, probably the elapsed-time refresh, keeps firing after the user leaves and can touch a dead activity. I'll override `onDestroy()` to call `stopScheduler()` before `super.onDestroy()`. Since `stopScheduler()` already guards and nulls `scheduler`, calling it again after a normal stop is harmless. I still need to check that `BaseActivity` doesn't expose `onDestroy` in a way that conflicts with a public override.

In the manual-dialog branch the check is inverted: `setVin("")` runs when `VinValidator.isValid` is true, so good VINs get erased. Negating the condition fixes that. A test should confirm that a valid VIN reaches `showManualDialog` unchanged and an invalid one arrives empty.

In `scanFinish`, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so every failure leaves an idle worker thread behind. Keeping a reference and calling `shutdown()` right after `execute` lets `deleteRecord()` finish and then lets the thread exit. I'm using `shutdown()` rather than `shutdownNow()` so the delete isn't interrupted. A shared long-lived executor would also work, but this keeps the fix local.